In the publish-position info selection screen, two things go wrong. First, when a recruiter opens the work-experience picker and confirms without moving the wheel, only the experience name is saved. The year range stays stale or empty, so the published position can carry a label that does not match its years. Second, the default tab selection is wrong for several options. Opening the picker should fully reflect the shown item, and each option should be checked for its own default.

When tabs are built, each option branch computes a `temp` for that specific option. That value goes into `mOptionConfigs` through `mPresenter.getTag(recruitType, temp)`. In three branches, though, `checkDefaultSelection` receives the whole `optionConfig` bitmask, not `temp`. So the default-selection check looks at the combined flags and not at the option just added. That probably makes every tab look like the default, or the wrong one. The fix is to pass `temp` in all three places, matching the option whose tag is stored. I would also look inside `checkDefaultSelection` to confirm it expects a single option value.

In the experience picker, on open the code sets the wheel position and writes only `mData.extName` before calling `initData()`. The comment says `workYearLow` and `workYearHigh` change only when the wheel moves, so a user who never scrolls keeps mismatched years. The item at that index is already available. I will write its `getWorkYearHigh()` and `getWorkYearLow()` into `mData` next to the name, under the same `availableExperiment.size() > item` guard, and update the comment to match.

A test should pin down two things. Opening the picker on a preselected item and confirming without scrolling must yield that item's name and years. With multiple options enabled, only the intended tab must be marked as the default.